UpdateMessageCallback in the inbox still leans on old helpers. It imports ErrorLogger from the top-level `common` package, gets its context through the unclear `fragment.q()`, and reports exceptions through `reportException`. The other network callbacks are being moved onto one set of names. This callback should follow them so the project builds and behaves the same way across screens.

Today the callback imports `common.ErrorLogger`. It passes `fragment.q()` to UiHelper's `showFailure` on failure and to `showError` when the code is anything but 200 to 203. It calls `ErrorLogger.reportException` when parsing throws. The sibling callbacks (InboxCallback, LiveChatCallback, FaqCallback and the bank card ones) are moving to `app.common.ErrorLogger`, `fragment.getContext()` and a single `ErrorLogger.report` with the same argument order. If this file kept the old import and method name, it would probably stop compiling once ErrorLogger lives under `app.common` and the old entry points are merged. So I change the import, the three context arguments and the logger call, and keep the arguments the same (`false` for the flag, and the exception passed twice).

Two things stay the same: the 200 to 203 success check and the handling of "results". `getContext()` can return null if the fragment is detached when the reply arrives. `q()` was probably the same accessor, so that behaviour should not change, but it is worth a look. A test should check that a failure, a non-2xx code and a malformed body each reach UiHelper or ErrorLogger.report with the fragment's context.